CodeModuleClassLoader reads class bytes from CE content elements and resources from JAR/ZIP content, but it never closes the input streams it opens for this. Every class or resource load can leave a stream open. Those streams should always be closed, including when reading fails.

Right now the raw-class path opens `is` and reads from it inside a try. That try catches the IOException, logs a warning and throws EngineRuntimeException, and nothing closes the stream on either the success path or the error path. The JAR/ZIP resource path has the same gap with `resourceStream`. The exception handling is otherwise fine. What is missing is cleanup. A finally block on each of those try statements fixes it for normal completion and for the rethrow path alike.

I'm adding a small static `closeQuietly(InputStream)` helper. It skips null, because the stream may never have been assigned if opening it failed. It swallows any IOException from close(), because a close failure should not replace the real exception or break a read that already succeeded. That choice differs from the sibling change in the other file, which traces close failures with `logger.traceSummary`. Since both callers need the same thing, one helper keeps them consistent. A test should check that the stream is closed after a successful read, after a read that throws, and when the stream is null.